MIRFileAttachment and its sibling metadata classes spell out element type codes as raw numbers like 160, 159 and 31. These appear in getElementType, in the meta-class declaration and in the link targets. Keeping them in step relies on comments and memory. The codes should come from one named, shared source so a mismatch cannot creep in silently.

Today getElementType in MIRFileAttachment returns the literal 160. staticGetMetaClass builds the MIRMetaClass with (short) 160 and declares the Content and Version links with target types (short) 159 and (short) 31. A comment there already warns that the 160 has to match getElementType and the test in setFrom. MIRContent, MIRModel and MIRVersion repeat the same numbers for each other. For example, MIRContent's FileAttachment link points at 160, and MIRVersion's FileAttachment link does too. Nothing but discipline ties these copies together, and a typo would quietly misroute a link. So I'm switching every type code to a constant on a shared MIRElementType holder: FILE_ATTACHMENT, CONTENT, VERSION, MODEL and the others the sibling classes need.

I'm leaving the attribute and link ids such as 256, 522, 1015 and 399 as literals. They identify individual members, not element types, and that is a separate concern. The constants have to be short, or the MIRMetaClass and MIRMetaLink calls won't compile without casts. Their values must equal the old literals exactly, because persisted or exchanged data probably relies on them. A test should assert that getElementType on a FileAttachment still returns 160 and agrees with the meta-class's type. It should also check that each link's target type resolves to the meta-class of the linked class.